The screens configure their AdMob banner size through an unclear holder object, `nw`, with fields `c` and `g`. A reader cannot tell which banner each screen shows without opening that object. Each screen should name its banner size directly, so the ad layout is obvious where the handler is built. The holder should go away.

Today ActivityVideoProgress builds its AdMobHandler with setAdViewSize(nw.g). `nw` is an object in the `unnamed` package whose field `g` is AdSize.SMART_BANNER and whose `c` is AdSize.LARGE_BANNER. The names carry no meaning, so every call site hides what it actually requests. The same file already sits next to an AdSizes object with a descriptive AD_VIEW_SIZE. I could route callers through that, but it only covers SMART_BANNER, and MainActivity needs LARGE_BANNER. Referencing the SDK constants directly is plainest and adds no new indirection. So in this activity I import com.google.android.gms.ads.AdSize and pass AdSize.SMART_BANNER. The value is the same, so the behaviour stays unchanged.

Once `nw` is deleted, every user has to move in the same step or the build breaks. ActivityPhotoArrange and ActivityPlayVideo switch to SMART_BANNER, MainActivity switches to LARGE_BANNER (it used `c`), and AdMobHandlerTest switches too. The doc comment on AdSizes should then say "some screens", since not all use it. The existing handler test, now passing AdSize.SMART_BANNER, should keep passing, though that does not pin down that the size handed to the builder is unchanged.